Test devices added to the AdMob interstitial and banner never reach the SDK. Requests are built without them, so developers risk live impressions while testing. Separately, an interstitial click is handled as if the ad had closed, so listeners get a false close. Both should be fixed.

Right now buildRequest in the interstitial, and in the banner too, returns a bare AdRequest. The testDevices collection exists but is never read, so calling addTestDevice does nothing. In this SDK, test device IDs are not set per request. They belong to the global RequestConfiguration set through MobileAds.setRequestConfiguration, so that is where I'll put them, right before each request is built. Because the setting is global, an ad with an empty list must not overwrite devices that another ad registered. I'll only set the configuration when testDevices is not empty.

The interstitial's onAdClicked currently preloads, nulls interstitialAd and calls listener.onAdClosed. A click is not a dismissal. The ad is still on screen, and the real close callback will do that cleanup, so I'll leave onAdClicked empty. The banner needs the same request change. A Robolectric test should load with one test device, idle the main looper, and assert that MobileAds.getRequestConfiguration() returns exactly that list.